Picking a background image for a shape's fill misbehaves in three ways. Undoing the fill can restore the wrong hi-res image name when the picked image is already used in the project. A stored usage record that holds only one name can make the editor fail instead of just copying the file. And the shape is still deselected after the fill colour dialog closes. Undo should bring back the real previous fill, the editor should not fail, and the selection should survive the dialog.

In the background-image path of ShapeEditor, ProjectUtils.getUsedBackground looks up whether the file is already in use. If so, the result is split with Utility.toArray, and when hashes[0] exists in the project object folder the code reuses it and writes hashes[1] into hiresFileName. Only later, while building the undo record, does it read hiresFileName into hResName. By then the reuse branch may already have overwritten it, so undo would "restore" the new value. I'll read hResName at the top of the method, before any property is touched, and drop the later read so the undo edit records the true previous hi-res name. The existence check also trusts that the hash string has two parts. If it has only one, hashes[1] throws. Adding hashes.length > 1 to the condition sends that case down the normal copy path, which is a fair fallback, so I don't need to handle it on its own.

In the colour dialog code, the saved selected flag is reapplied before dialog.setVisible(true). The dialog is probably modal, so anything that clears the selection while it is open happens after that call, and the restore has no effect. Moving it to right after setVisible fixes this and matches what its comment says. Tests should cover three things: undo after reusing an in-use background restores the earlier hiresFileName, a one-part usage record copies the file without an exception, and a selected shape is still selected after the dialog closes, whether the user confirms or cancels.